In the regular-location preparation for the meeting wizard, the free-text branch copies the incoming location text into a second local name and then uses that copy everywhere. Two names for the same value make the logic harder to follow and make the debug logs confusing, since they print a name that callers never passed in. I want this branch to refer to the incoming location text by its own name throughout, including in the log output. Matching against the exhibitor stand, the places list and the "other" list must behave exactly as it does today.

When `idx.element` is still -1 and `locationText` is non-null, the code assigns `locationText` to a local `placeText` and uses only that alias afterwards. It compares it exactly against `exhibitorStandLocation.requestLocationParameter`, compares it without case against each place's `requestLocationParameter`, compares it exactly against the `value` of entries in `_locationOtherSpinnerData`, and assigns it to `othertext` and `otherLocation.text`. The alias adds nothing. It is never reassigned, and the `locationText != null` check already narrows the original. The only visible effect is that the #2 log line reports "placeText", which doesn't match the function's input.

I'll drop the alias and use `locationText` directly in every comparison, in both assignments, and in the #2 and #7 log messages. I'm not renaming the parameter. It is part of the function's signature and call sites probably depend on it, while the local is the redundant part. One thing to confirm is that `locationText` is a parameter or local `val`, so the null check still smart-casts it to a non-null type. If it weren't, assigning it to `othertext` or comparing it could fail to compile or change type. The alias took its type from the already-narrowed value, so removing it only works if the smart cast carries through. No other code needs to change, because nothing outside this branch could see the local.

The behaviour should be identical, so the tests should pin down that equivalence. An exact exhibitor-stand text selects `exhibitorStandIndex`. A case-differing place name still matches through `ignoreCase`. When the other-spinner data is null or empty, the raw text becomes `othertext`. When that data is present but has no exact match, `placeOtherIndex` is not set. In every case that reaches it, `otherLocation.text` receives the original text.